The app still makes its calls with plain http. That covers the user-info refresh, the other API requests, and the sample certificate photo on the merchant certificate screen. Every one of these addresses should use https instead, so that requests and images keep loading on devices and servers that expect it.

In this activity, `updateuserinfo()` builds a hard-coded http address for the MemberByToken endpoint. It then posts the Access_Token through `HttpUtil.requestPostParams`. The photo list for `PhotoAdapter` is seeded with a single hard-coded http image address. The same pattern repeats in many other activities and fragments, such as the welcome screen, home page, farmer mine and name update screens. Each of them carries its own literal URL, and the hosts are not always the same. The fix is therefore a scheme switch on every literal, done consistently across the project.

Pulling the base address into one shared constant would be tidier. However, the hosts differ between call sites, so merging them would change behaviour beyond the scheme. I keep this change to the scheme only and leave consolidation for later. Some things still need a look: whether each host actually serves https on the same paths, including the image host, and whether any remaining http literals exist elsewhere. A test should check that each request goes to an https address with unchanged paths and parameters, and that the certificate photo still loads.